When the login screen is closed or the app is left, the fingerprint scan started for login keeps running and can still deliver results to a screen that no longer exists. On devices where the fingerprint service is unavailable, the login screen can crash during setup. Login should stop listening for fingerprints once the screen is gone, and it should fall back quietly to password login when no fingerprint service is present.

Right now the login activity creates a CancellationSignal as a local variable just before calling fingerprintManager.authenticate, with an AuthenticationHandler built from the activity. Once that setup method returns, nothing holds the signal, so nothing can ever cancel the scan. When the activity is destroyed, the sensor keeps listening and the handler keeps a reference to a dead activity. My fix is to keep the signal in a field and cancel it in onDestroy. I null-check it there because authenticate is never reached when any earlier check fails: no hardware, no permission, or a failure in the key or cipher steps. In those cases the field stays null. I use onDestroy and not onPause so that the scan survives brief interruptions. That matches the splash screen, which gets the same treatment by clearing its stored Handler's callbacks in onDestroy.

The hardware check currently calls isHardwareDetected on fingerprintManager with no guard. The system service lookup can probably return null on some devices, so I add a null check to that first condition. A null manager then takes the existing log-and-skip path, and password login keeps working. A test should confirm three things: destroying the activity after a scan has started cancels the signal, destroying it without a scan causes no crash, and a null manager skips fingerprint setup.